Tapping a trail's header title should open the trail story viewer with a story list built from the adapter's feed items. It should not depend on the holder's current adapter position. It should also match the other trail title and name click handlers and the updated story-launch helper.

Today the header click stores "title" as the click source element. It then sets adapter.stories from CustomFeedAdapter.getTrailStories, passing the items and holder.getAdapterPosition(). Finally it calls Utils.launchTrailStoryActivity with the trail id and index 0. Tying the list to the adapter position is fragile. getAdapterPosition can probably report no valid position while items are being changed, and the video header, video name and photo name listeners all need the same logic. I am moving all of them to CustomFeedAdapter.buildStories(items) and Utils.launchTrailStory, with the same trail id and start index 0. I am not patching each call site with its own position guard.

The preference write and the activity argument stay as they are. The comment above the assignment still talks about the holder's current adapter position, and it needs a look since the position no longer feeds the list. A test should click the header at different holder positions and check three things. adapter.stories should equal buildStories(items) every time. The launcher should receive the feed's trail id and 0. "title" should be stored before launch.